The commands the app builds and sends to lights, devices and the server go through String.format with the phone's default locale. On some locales the %d numbers come out as non-ASCII digits, so the JSON and query strings break. The command text should be the same on every phone.

In sp_danceMusic the colour message for the light is built with String.format and no locale. Its %d fields (r, g, b, br, x, y) are then formatted under the device's default locale. Java uses that locale's digit set for %d. On locales with their own digits, such as Arabic or some Persian settings, the JSON carries digits the light firmware probably can't parse. The %s bleid is a plain string, so it is not the problem. The fix is to pass Locale.US explicitly. I prefer that to Locale.ROOT because it is the usual choice for wire formats, and to hand-concatenation because it keeps the format strings readable.

The same pattern runs through the network, login, search, music and history code, so each format call with a %d that feeds a protocol gets the same treatment. So do the SimpleDateFormat instances used for the search broadcast. A test should set the default locale to one with non-ASCII digits and check that the produced string contains only ASCII digits.